Icon lookups across the UI pass bare numbers like 3, 1, 0 and 2 to the IconSpec name builders for size, state and selection. These magic numbers are hard to read, and they invite mistakes. Callers should state the icon size, accessibility state and selection type by meaning, with the same icons resolved as today.

In getIcon(isLarge, isSelected) I build the object icon name from getIconName() plus three raw integers. Size is 3 when large and 1 when small. State is always 0, which means normal. Type is 2 when selected and 1 otherwise. The only record of what those numbers mean is the trailing comments. The same pattern repeats in other callers: AbstractElementFacet maps accessible to 0 and inaccessible to 1, and the command and badge icon lookups pass 2 or 3 as a size. I want named values on IconSpec for each of these: SMALL, MEDIUM, LARGE, ONLINE, OFFLINE, SELECTED and UNSELECTED. That way every call site reads the same way, and a typo can't silently pick the wrong variant.

The constants have to keep the exact values currently passed. Otherwise the resolved icon file names change and images stop loading. That means SMALL=1, MEDIUM=2, LARGE=3, ONLINE=0, OFFLINE=1, UNSELECTED=1 and SELECTED=2. Here the state stays fixed at normal, which becomes ONLINE. I need to update every caller at the same time. A test should assert that getObjectIconName, getCmdIconName and getBadgeIconName give the same strings for the named constants as they do for the old literals.